The login screen's checkbox labels "Remember username" and "Hide username" are wordier than they need to be and should read "Remember me" and "Hide my name". Separately, the state-7 message block sits too high relative to the date boxes below it and should move down.

In the login-entry state, LoginLayout draws two checkboxes at y 277 with the labels "Remember username" and "Hide username". They start at centerX - 117 and centerX + 24 in the small font, so the first label runs close to the second box. Shorter wording gives more room. The state each box reflects stays the same: client.rememberUsername for one, and the hidden flag from GameContext.preferences.isHideUsernameChecked((byte) 0) for the other. So I only swap the label strings and keep the positions. Whatever handles the clicks probably finds the boxes by position rather than by text, but I still need to confirm that.

In case 7, messages(small, 171) places the text block, and the date boxes go at y 231 when dynamic layout is on and the client is not busy. Moving the base y to 176 removes 5 pixels of spacing above the boxes. I still need to check how messages offsets its lines from that base. A check should confirm the new labels render and the case-7 text doesn't overlap the date boxes.